The Robolectric UI tests each carry their own polling loop: sleep, idle the main looper, and check again until a dialog, toast or page callback shows up. The loops use different step sizes and give-up points, and some only give up by counting iterations. The wait should live in one shared place, so these tests behave the same way and a slow machine is handled the same way everywhere.

In DouTicketClaimTest there are two of these loops. After the claim dialog's button is tapped, one loop runs up to 200 times while the dialog still shows, sleeping 20 ms and idling the main looper each pass. waitForNewDialog does the same while ShadowDialog.getLatestDialog() is still the old dialog. Neither loop fails when it runs out. It just falls through to the next assertion, or hands back the stale dialog, so a timeout shows up later as a confusing failure. The other tests repeat this with 20 ms or 50 ms steps, some on a 10-second wall clock, and some throw their own AssertionError. I want one helper for all of them, Screens.waitFor, which takes a small Condition callback. Anonymous classes keep this close to the existing code style, and the captured locals (claim, old) are already effectively final.

The helper now owns the looper idling, the sleeping and the time limit. Ideally it also fails with a clear message on timeout, which I still need to check inside Screens. The assertions after each wait stay as they are, so assertFalse(claim.isShowing()) and the toast check still pin down the behaviour. Then every affected test file needs the import and the same rewrite.